Our selection files build list field types through the project's own `ListTypeBuilder` helper, while Apollo already provides chainable type builders for this. I want every call site, including `ticketTypes` here, moved onto Apollo's builders so the types read the same everywhere and the custom helper can eventually be dropped.

Right now the `ticketTypes` field, aliased to `entranceTicketTypes` with the ENTRANCE filter argument, gets its type from `ListTypeBuilder.notNullList(EventTicketTypeType.type)`. The name suggests a list whose items are non-null, which in Apollo terms is `EventTicketTypeType.type.notNull().list()`. The name is ambiguous, though, because it could also mean a non-null list. So before replacing it I need to read the helper's body. If I picked the wrong shape, the field would still compile but its nullability would change quietly. I keep the outer list nullable and don't add a trailing `notNull()` unless the helper actually does that.

Once this file stops using the helper, its `ListTypeBuilder` import goes. I still need to check that `notNull` and `list` from `com.apollographql.apollo.api` are imported here, since other files needed one or both added. The same rewrite applies to every other selection file that uses the helper. Once none remain, the helper itself can probably be deleted. A test should check that the compiled type of `entranceTicketTypes` is a nullable list of non-null `EventTicketType`, and that the alias, argument and `idTitleFragment` selections stay the same.